The rewarded-ad load listener still depends on the helper classes TimeUtils and AdLogHelper. The other ad load callbacks are moving off these and similar per-file helpers at the same time, so leaving this listener on them blocks that consolidation. It should log loads, stamp the load time and report load errors through the same shared helpers as the other callbacks, with no change in behaviour.

When a load succeeds, RewardedAdLoadListener2 logs through TimeUtils.logWithValue, stores the ad in owner.fallbackAd, attaches owner.fullScreenCallback, clears isShowing and sets owner.loadTimeMillis from TimeUtils.nowMillis(). It then calls notifyAdLoaded. On failure it passes the error and the ErrorReporter instance to AdLogHelper.reportLoadError. RewardedAdLoadListenerSecond, RewardedSecondLoadCallback2, RewardedInterstitialManager4 and InterstitialAdManager3 get the same treatment. So this listener should call androidx.activity.f.m for the log line, f.b for the timestamp and android.support.v4.media.session.a_2.q for error reporting, and drop the two old imports. I write these helpers fully qualified instead of importing them. Their short names are unclear on their own, and the full package shows which helper each call means.

The arguments stay exactly as they are, including the log prefix "loadAd2, onAdLoaded = " and the "RewardedAd" tag. The assignments in onAdLoaded and their order also stay untouched, so the full-screen callback is still attached before notifyAdLoaded runs. I still need to check two things. First, that f.b returns wall-clock milliseconds like nowMillis did, since ad-expiry checks probably compare against loadTimeMillis. Second, that a_2.q reports the error the same way reportLoadError did. A test should pin down these points:
- loadTimeMillis is set from the clock.
- The callback is wired before notifyAdLoaded.
- A failed load still reaches ErrorReporter exactly once.